When the device's GPS fix arrives while the map screen is already open, the vehicle finder button and the "me" button do not update. The finder stays disabled and "me" keeps its old look until the screen is rebuilt. Both should follow the tracking state as soon as a location is known, so the user can use the finder right away.

In MapManager, the location-available path turns on the map's my-location layer and, when no camera is saved yet, moves the camera to the device and saves it. Nothing in that path tells the listener that tracking is now possible. The finder's enabled state and the dimming of "me" are probably only set when the screen is built, so a fix that comes later leaves them stale. I plan to call listener.setVehicleFinderGpsEnabled(isTrackingEnabled()) and listener.setMeDimmed(isTrackingEnabled()) right after enabling my-location, guarded by a null check on listener, because the map can get a fix while no screen is attached. I use isTrackingEnabled() rather than a hard-coded true so the buttons match whatever tracking state is in effect.

The current test sends the GPS fix before it opens the map tab, so it never covers this case. I will move the simulated location to after the screen exists. Before the fix, the test checks that mapOptionBarVehicleFinder is disabled. After the fix, it keeps the existing "me" camera check. The test should probably also assert that the finder becomes enabled, which pins down the new behaviour.